The review snippet used in review lists (feeds, restaurant review lists) builds its review body from the general-purpose review text snippet, which is not a list-specific component. Reviews shown in lists should use the review text snippet built for list use, so the body renders and truncates consistently with the other list items. The snippet's behaviour should stay the same. When a list asks for truncated review text, the text is truncated. When a review is bound, its text and photos show, with the value listener still attached. The layout binding for the complete review snippet should agree on the same view type.

Today ReviewSnippet holds its review body as a ReviewTextSnippet. It looks that view up by MediaKitIds.review_text_snippet in its init, switches truncation on with setTruncated(true) when truncateReviewText is set, and in bindReviewPhotos passes the Review and a ValueListener through setData, only when review is non-null. ReviewSnippet appears inside lists, so I want the body to be the list variant, ReviewTextSnippetForList. That is the one meant for repeated rows.

The change is mostly a type swap, but the API differs. The list variant exposes setTruncateText(boolean) instead of setTruncated, and bindReview(review, listener) instead of setData. I keep the existing null check on review and the existing truncate flag logic as they are, and just call the new method names. I could wrap the old class or subclass it. Switching the field type directly is simpler, and it keeps the cast consistent with what the layout inflates.

The cast only holds if the XML behind review_text_snippet declares ReviewTextSnippetForList. Otherwise findViewById returns the old class and the cast fails at runtime. So that layout needs a look, and CompleteSnippetReviewBinding has to change its reviewTextSnippet field and the bindings[6] cast to the same type. Other users of the old ReviewTextSnippet still need a look so nothing else casts the same id to the old class. A test should inflate ReviewSnippet and check three things. The review text view is the list variant. Truncation applies when truncateReviewText is true. Binding a non-null review sets its text and photos and calls back through the listener, while a null review is skipped without error.